The PTT control settings screen offers data roaming, talk style and audio output, but nothing for the popup notification or the automatic screen-on when someone starts talking. Users cannot switch these on or off, so they are stuck with whatever the stored preference happens to be. Both options should appear as check boxes on that screen, show the current stored values, and save a change as soon as it is made. With popup enabled and the app in the background, a speaker should produce the "is speaking" popup. With popup disabled, only the status notification should appear.

Today `ControlSettingActivity` wires up roaming, talk style, audio output and the advance-setting dialog, and that is all. `AppPreferences` already has popup-notification and auto-screen-on settings that the rest of the app probably reads when a floor request arrives. No screen lets a user change them, so from the user's side the background behaviour is fixed. The gap is the missing UI, not the notification logic.

I'll add two `CompoundButton`s to `ControlSettingActivity`, `popup_notification_checkbox` and `auto_screen_on_checkbox`. Each is initialised from `AppPreferences.isPopupNotificationEnabled()` or `isAutoScreenOnEnabled()`, and each writes back through its setter from an `OnCheckedChangeListener`. I prefer saving on every toggle to collecting the values in `onPause`. The other controls on this screen take effect immediately, and saving on toggle means the preference is already correct when the user leaves the app straight from this screen. The layout needs both ids, and I still have to check the layout file. I'll also update the class comment to list the new options.

The test belongs in `PushToTalkTest` because what matters is the behaviour end to end. It should not set preferences directly. Instead, `turnPopupAndScreenOnOver` walks the real path: the settings button on the walkie screen, then `SettingActivity`, then its setting button, then `ControlSettingActivity`. It checks that the two boxes are each other's opposite, with popup matching the expected state. It clicks both, checks `isAutoScreenOnEnabled()` to confirm the click reached the preference, and pauses the controller so the app is in the background. The first round expects popup off and screen-on on, which pins the defaults. The second round builds a fresh activity, so seeing the flipped values there proves the first change was saved and is read back.

With popup on, Bob's floor request must still come back as type 35. Then a popup intent must start, carrying "Bob " plus `R.string.IsSpeaking` in `EXTRA_MESSAGE`. I'll build `NotificationPopupActivity` from that intent twice. Clicking `btn_view` must start `WalkieActivity`, and clicking `btn_close` must finish the popup. Using one instance per button keeps the two checks separate. The app may start other screens along the way, so `nextPopup` drains `getNextStartedActivity()` and keeps only an intent whose component is the popup activity. It returns null if none turns up within the wait.

For the popup-off round I need a fresh floor request that is not mixed up with the first one. I'll close `bob` and `bobUdp` first, and I expect `bobAsksForTheFloor` to open new ones. I'll also call `app.getNotifier().cancel()` so any status notification seen afterwards really comes from the new request. The test then waits for a notification under `Notifier.STATUS_ID` and asserts that `nextPopup(0)` finds nothing. Waiting for the notification before checking for a popup matters. Otherwise the null result could just mean the request had not been handled yet.

The test also has to leave shared state alone. The second round switches popup off and screen-on back on, which restores the defaults for later tests in the class. The test itself needs only new imports: `NotificationManager`, `ComponentName`, `CheckBox`, `ActivityController`, `AppPreferences`, `Notifier` and `assertNull`.